The video container field in the text-details activity is named `rl_vodeiView`. "vodei" is a misspelling, and the name doesn't match the layout id `video` it is bound to. The field should get a correctly spelled name that matches the layout so the code is easier to read and search. Behaviour must not change.

The activity declares a RelativeLayout field `rl_vodeiView`. It is bound with findViewById(R.id.video) and immediately set to View.GONE, right next to `ll_audioView`, which is bound to R.id.il_audio and hidden the same way. The misspelled name makes the field hard to find when someone searches for "video". It also doesn't follow the convention of naming fields after their layout ids. I'll rename it to `rl_video` so it mirrors R.id.video. I considered `rl_videoView` to pair with `ll_audioView`, but matching the id reads more directly.

This is a rename only. The type, the binding and the GONE visibility stay the same. The field is private, so no other class can refer to it. I still need to check the rest of this class for any other uses of `rl_vodeiView`, such as places that later show the video area, because every one of them must be renamed too or the file won't compile. Compiling cleanly is the main check. Beyond that, a test only needs to confirm that the video area is still hidden when the screen opens.